In Bimp, the comments over the perfect-store slot picture lists are written as Javadoc, so IDE hovers and generated docs tie each group description to one field only. "Flags" is also vague. The comments should describe each whole group and say that these are album flags.

Bimp's perfect-store slot lists carry two group comments. One sits above tempSelectBitmap1 and covers flags "21".."26" (3 each). The other sits above tempSelectBitmapa and covers flags "11".."16" (9 each). Both are Javadoc blocks, and Javadoc binds only to the next declaration. So hovering tempSelectBitmap2 through tempSelectBitmap6 shows nothing, while tempSelectBitmapa seems to own a description that starts with an orphaned "..." continuation. Calling them plain "flags" also leaves the reader guessing which flag is meant; it is the album flag the album screen is opened with.

I could give each of the twelve lists its own Javadoc naming its exact flag, but the field-to-flag mapping would need checking in the callers first, and the group wording is accurate as it stands. So I turn both blocks into line comments, which read as notes over a run of fields, and add "album" to each. The single-field Javadoc on tempSelectBitmap stays as it is. Behaviour does not change, so there is nothing for a test to pin down beyond the file still compiling.